Shared helpers are scattered: the text utility class offers two URL query builders, buildUrl and buildParamString, used interchangeably by network callers. BasePermissionActivity also sits under a package path that is due to change. The goal is one text utility with a single query-building method, and the download screen compiling against the new locations.

In this download activity, the plan-detail request builds its URL with TextUtils2.buildParamString from ApiEndpoints.planDetailUrl and a map holding only "id". The activity extends BasePermissionActivity, imported from the common.activity package. Across the other callers, some use buildUrl and some use buildParamString for what looks like the same job: appending a parameter map as a query string. Having two names probably invites drift. Since the activity base class is also moving to com.netease.vopen.common, this file needs both imports updated together or it will not compile.

Here the change is mechanical. I switch the import to TextUtil and keep the buildParamString call with the same endpoint and map, so the request, the bundle and the contentId handoff stay as they are. The real risk is elsewhere: callers that used buildUrl now go through buildParamString. I still need to check that the two behaved identically in encoding, separators and handling of an existing "?", because any difference would silently change those URLs. isEmpty also has to keep its semantics. A test should pin the plan-detail URL for a given id to the string it produced before, and a build should confirm that no reference to TextUtils2 or the old activity package remains.